The fixed-point colour conversion in ShotLauncher is hard to read and easy to break. Its parameters are called x, y and color, although they are really hue, saturation and lightness. The shared FixedMath constants it uses are named after things they are not: the one called HALF holds 6.0, LIMIT holds 2.0, STEP holds 3.0, SCALE holds 255.0, and QUARTER holds a value just below -1.0. Anyone changing this code has to decode every expression first. I want the parameters and constants named for what they mean, with the exact same colours produced for every input.

computeColor takes three fixed-point values and clamps each one. The first goes to ZERO if its integer part is below 0 and to ONE if it is above 1. The other two go to ONE as soon as their integer part is above 0. It then either returns a grey or builds "bright" and "other" bounds and calls interpolateChannel three times, at offsets of plus a third, zero and minus a third. That is the standard HSL-to-RGB algorithm, so x is hue, y is saturation and color is lightness. The local value is only an alias for color and adds nothing.

The confusion comes from names that do not match their contents. HALF is 6 << 16, LIMIT is 2 << 16, STEP is 3 << 16, SCALE is 255 << 16, and QUARTER is -(ONE + 1). So "ONE / STEP" is really one third, and "mul(LIMIT, value)" is twice the lightness. Inside interpolateChannel, the tests on mul(HALF, x), mul(LIMIT, x) and mul(STEP, x) are really the one-sixth, one-half and two-thirds breakpoints of the hue. Only the FixedMath doc comment explains this, and a reader has to keep that table in their head.

I will rename rather than replace the constants with inline literals or only extend the comment. Literals like 6 << 16 scattered through the expressions would read no better than the misleading names. A comment does not help at the call site. Numeric names like SIX, TWO, THREE and MAX_CHANNEL say exactly what the value is. For -(ONE + 1), a plain number does not describe it, so JUST_BELOW_MINUS_ONE names the property that matters. Per the FixedMath comment, that property is that ONE divided by it lands just above -1.0, so only zero saturation takes the grey branch. I will shorten that comment, since the names now carry the meaning. I will also rename the parameters to hue, saturation and lightness, drop the value alias, and update the method's doc comment.

The main risk is a slip that changes behaviour, so every expression has to stay arithmetically identical. Several details must be kept exactly, even though a reader might want to tidy them. The hue clamp compares with > 1 while the other two compare with > 0. The lightness threshold is the raw literal 32768 (half of ONE). The grey check uses <= 0. The third interpolateChannel test uses < 2 rather than <= 0. This work is purely about naming, so I will not touch any of these conditions or the final packing.

Since the constants are public in FixedMath, renaming them breaks any other code that refers to HALF, QUARTER, LIMIT, SCALE or STEP. I still need to search the project for other users before removing the old names, and update them or decide how to handle them. The values themselves do not change.

A test should pin computeColor's output for a spread of inputs and show it is the same before and after. That spread should cover:
- zero saturation, which must give the grey with equal channels;
- lightness on each side of 32768;
- hues near 0, the sixth, half and two-thirds breakpoints, and near 1;
- out-of-range values on each parameter, to exercise the clamps.

Checking a few known colours, such as pure red, green and blue at full saturation and mid lightness, would also make the HSL meaning of the parameters explicit.